The list adapters in the to-do screens use local names that say nothing about what they hold. In TodoChoseDaoActivity's getView, the inflated row is called `inflate` and the name label is called `viewById`. Similar leftovers appear in related screens. Anyone reading or changing the row-binding code has to work out what each variable is. The names should describe their contents, with no change to behaviour, so the adapters are easier to maintain and review.

In getView of this adapter, a new row is inflated from R.layout.dao_show on every call and convertView is ignored. The row is held in a local named `inflate`, which is the name of the method that produced it, not a description of the value. The TextView for the bean's name is called `viewById`, which only repeats the lookup call. The other locals (viewDetail, viewImg, check, uncheck) already say what they are, so only these two are the problem. I will rename `inflate` to `view` and `viewById` to `viewName`. That matches viewDetail and viewImg and the `view` convention I am using in DaoTodoFragment, where `not` and `no` become `view`.

One edge case: the anonymous OnClickListener's onClick already has a parameter named `view`. Inside that method the parameter will shadow the outer local. That is legal Java, and the method does not use the outer row. I still need to check the onClick body to make sure nothing there meant the outer row. The visibility logic for check and uncheck, the detail text from getDate and TimeUtils.getWeekDay, and the click handling all stay as they are. The same cleanup applies to TodoAddMarkActivity (`viewById` becomes `titleView`) and to TodoShowSettingActivity (`currentCounter` becomes `daoEnum`). It also covers the renamed ImgUtil method, whose other call sites need updating. No behaviour changes, so a build plus a quick check that rows still show the name and detail and toggle correctly is enough.